Re-downloading a beneficiary from the server loses her history: only one of her server visits survives in the local tracking table instead of all of them. On the visit list, deleting a row after a re-download can act on another woman's record, for example removing Radha's already-sent visit instead of Sita's failed one. Every server visit should remain exactly once after a re-download, and delete should always act on the row tapped.

In the re-download loop, each parsed record first calls mydb.deleteEcsTracking for its Registration_no and then InsertEcsTrackingOld. Both branches do this. The delete runs on every iteration, so record two wipes what record one just inserted, and only the last visit is left. The existing comment even warns that the order decides which rows survive. I will run the delete only when i == 0. That clears her stale local rows once, before the first insert, and lets each later record add its own row. This probably relies on the response holding records for a single registration number. If it could mix women, the cleanup would need to be keyed on the number instead, so that assumption needs a check.

The second bug is in setDataOnAdapterPW and setDataOnAdapterChild. Their listeners read the field c rather than their own cursor parameter, and the download tasks reuse that field. After a re-download, a row's delete handler probably resolves against whatever cursor c now holds, which is the wrong woman. Fixing every reference inside these long methods risks missing one. Declaring a local final c = cursor at the top shadows the field throughout both methods, so all the row's listeners bind to the row's own cursor.

The test should re-download Sita and expect two ANC rows for her. It should then take the delete view from the adapter after the sync, not before, click it, and check two things: no unsent entries remain in pend_web_nic, and the MOTHER ecs_tracking row with visit_no 2 still exists.